Several activities load hospital locations from the local cache and loop over them with variable names that make no sense here. Examples are "listliveries" and "drviers" in the provider search screen, plus "contactList", "cn" and "country" elsewhere. This misleads anyone reading or changing the filtering logic. The variables should have names that describe what they hold, and behaviour should stay exactly as it is.

In the provider search screen, the method that fills the business-type dropdown reads db.getHospitalList("Hospital", count) into a list called listliveries. If that list is empty, it fetches from the network through getLocationsBusiness, or it shows the common error toast when there is no connection. Otherwise it loops with a variable named drviers. The loop keeps rows whose type is "Hospital", skips the "Others" business type, and skips any business type already in searchStrings. The names suggest deliveries and drivers, which is confusing next to a comment explaining the filter. I rename the list to cachedLocations, because it comes from the local database, and the loop variable to location. StoreForwardActivity and BusinessListActivity get the same names, so the three nearly identical loaders read alike.

This is a pure rename. The conditions, their order and the calls to setBusinessType and getLocationsBusiness stay as they are. The filtering also differs slightly between activities, and I keep each one's logic as it is. One example is that StoreForwardActivity adds every Hospital row to the list but only adds non-"Others" types to searchStrings. Since nothing observable changes, I add no new tests. A compile plus existing behaviour is enough: the same dropdown entries should appear for a given cache.